Token renewal has to judge the server's answer itself, but it cannot reach the login helper's API or tell whether a body reports an error. A token answer without a true status must count as a failure, even on HTTP success.

The helper keeps its login API in `fetcher` and already has a private way to pull an error message from an arbitrary object. The refresh routine takes the helper as a parameter, so it needs a public read-only view of that repository. It also needs one call that says whether a body failed. I expose the repository as a getter over `fetcher` rather than making the field itself public.

For the error check I add a case for `BaseResponse2`, which `OauthTokenResponse` probably extends. Any status other than true, null included, is a failure. The message is the body's own, or `LoginHelpers.genericErrorMessage` when that is null. Every other type falls back to the existing `extractErrorMessage`, and I still need to check how that handles a null body. Tests should pin down an HTTP 200 answer with status false or null producing an error, and status true producing success.